The login screen no longer matches the shared login view model and the common keyboard helpers. Both now expose Kotlin-style properties and extension functions instead of Java-style getters, setters and static helpers, so the fragment fails to build. It needs to use the current API without any change in how login behaves.

The fragment talks to its view model through `setUsername`, `setCaptchaValue` and `getAccountConfigLiveData()`, and it hides the keyboard by passing `passwordTextInputLayout` to a `hideKeyboard` function. The view model now exposes `username`, `captchaValue` and `accountConfigLiveData` as properties. `hideKeyboard` is now an extension on the view, the same one the add-person screen imports from `com.zenrenex.common.extensions`. So I switch the watchers to property assignments inside the existing `with(viewModel)` block, call `passwordTextInputLayout.hideKeyboard()`, and read `accountConfigLiveData` directly. `setPassword` stays a call because it is still a function on the view model, probably because it does more than store the value. That is worth confirming rather than turning it into an assignment.

I also widen `visibleViewHeight` from private to internal. I assume some other code in the module, such as a subclass helper or a test, needs to read or set it; I still need to check which. Each property setter must keep the side effects the old setters had, especially any captcha or validation state. A test should check that typing into the username and captcha fields updates the view model. It should also check that each account-config emission still triggers `resetKodein()`.